The game prepare screen decides which battle prepare screen to open from a group-type lookup that is separate from the one the account game list and novice guide use. The battle routing should use that same shared per-game lookup, so every screen agrees on a game's battle type.

In the battle branch, the prepare activity gets `battleType` from `BattleGameInfo.getGroupType(game.id)`. A value of 1 opens `BNetStageModePrepareActivity` and 2 opens the two-man stage screen. The account game list and the novice guide dialog are moving to `cn.elreza.ko.tv.novice.GameInfo` for group type and novice flags. If this screen keeps its own lookup, the two tables can drift and a game could be routed one way here and shown another way elsewhere. I'll call `cn.elreza.ko.tv.novice.GameInfo.getGroupType` and drop the `BattleGameInfo` import. I write it fully qualified rather than imported, as the novice guide does, because the simple name `GameInfo` is probably already used for another type in this code and would clash.

The branch conditions stay as they are. What I still need to check is that the shared lookup returns the same values as the old one for every battle game id, including unknown ids. Any difference would silently send a game to a different prepare screen. `MemoryCleanActivity` still calls `BattleGameInfo.getGroupType`, so that class has to stay for now. A test should pin down that ids of group type 1 and 2 open the two stage-mode screens and that other ids fall through to the later branches as before.